The count dialog still reaches into the old `ConfigViewModel` helper and `ThemeHelper` utility. The sibling dialogs are moving to the shared app view model, so this one should do the same. On dismiss it should toggle data through that shared model. The highlight color for the count should follow the dialog's own day/night configuration, so the dialog stops depending on the retired helpers.

Right now `CountDialogFragment.onDismiss` calls `ConfigViewModel.toggleData(App.getInstance())`. `onViewCreated` picks the span color for the count inside the formatted message by asking `ThemeHelper.isDarkMode()`. Those are the only uses of the two imports. The other dialogs, such as ConfirmDialogFragment, ImageDialogFragment and BadgeDialogFragment, now call `App.viewModel.toggleData()`, so this fragment is the odd one out. I'll switch the dismiss call to the same form and drop the `app.config2.ConfigViewModel` import.

For dark mode I can read the fragment's `resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That needs the `Configuration` import, and `ThemeHelper` can go. Reading the fragment's own resources reflects the configuration the dialog is actually inflated with, which is probably better than a global helper. The check runs in `onViewCreated`, so the resources are available there. The two `Strings.cipher` color arguments stay as they are. The highlight span logic is unchanged, so a count missing from the content would still give an `indexOf` of -1 as before.

A test should check two things. Dismissing the dialog should trigger `toggleData` on the shared view model. The span color should be the dark variant under a night-mode configuration and the light variant otherwise.